When a detected non-app file can't actually be deleted, for example because of missing permissions, the scan result list still drops it, so the user believes the malware is gone. The entry should only leave the list once the file is really gone from disk.

Right now deleteMalware handles non-app entries by calling delete on a File built from info.getFilePath(). It ignores the boolean result, then removes the info from mDetectMalwareList and calls showDetectedMalwares regardless. If the delete fails, the file stays on disk but vanishes from the results, which misleads the user. App entries take a different path through an uninstall intent and onActivityResult, and I'm leaving that path alone.

I'll drop the entry only when delete returns true or the file no longer exists. The exists check covers a file that was already removed elsewhere; keeping such a stale entry would leave the user stuck with something they can never clear. On failure the list stays as it is. Giving the user feedback, such as a message, might be worth doing later, but I'm keeping this fix small. I'll also update the method comment. A test should cover three cases: a failed delete keeps the entry, a successful delete removes it, and a path that is already missing removes it.